The reading quiz fragment, like the speaking, listening and test fragments, does not line up with the standard Fragment API. Its view creation, arguments, context, string lookups, visibility hint, view teardown and detach are reached through short, unclear method names that the Fragment class in use does not provide. The screen cannot be built or relied on to run its lifecycle. The reading quiz should again use the real Fragment callbacks and helpers. Its timer and question loading should still stop when the view goes away, and loading all phrases should go through the data manager's current method.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), h(boolean), U() and X(). It also calls m() for a context, r() for the arguments bundle, a(int) for strings and a(Intent) to launch MainActivity. The names are unclear, and each @Override only compiles if the base Fragment declares a method with that exact signature. The code's own use makes the intent plain enough. a(LayoutInflater…) inflates activity_test_reading and returns the view, so it is onCreateView. U() cancels the timer and the load task before calling super, which is the onDestroyView pattern. h(boolean) records userVisible for onConfigurationChanged, so it is setUserVisibleHint. X() only calls super and matches onDetach.

The approach is a direct mapping onto the standard API. m() becomes getActivity(), r() becomes getArguments(), a(int) becomes getString(int), a(Intent) becomes startActivity(intent), and the overrides take their framework names. Keeping the short names and adding wrapper methods would leave the overrides pointing at nothing, so that is not an option. The speaking, listening and test fragments need the same treatment, because they use the same short names for the same callbacks. TestFragment also has comments that refer to U() by name and should now say onDestroyView().

Behaviour otherwise stays as it is. The QuestionTimer is still 10000 ms with 1000 ms ticks. The finish handler still shows time_up and the score, resets the start button and sets secondsLeft to -1. The answer buttons still only toast btn_start_not_click while stopped. The game-over dialog still saves the score only when it beats the stored high score. In onDestroyView the timer and any unfinished LoadQuestionsTask are cancelled before super, so no tick or load result should reach views that are gone.

The loader also calls questionDao.getAllPhrases() when categoryId is empty. That call needs to become getPhrases(), which is probably the name the data manager now exposes. I still need to check PhraseDatabaseManager, and whatever else it renamed, to be sure the category query getPhrasesByCategory is unchanged. TestListeningFragment's list type is moving to QuestionItem at the same time, which fits the LoadQuestionsTask result type here.

The edge cases come from the real callbacks. getString() and getActivity() need the fragment to be attached. A late timer finish or a load result after detach would throw, or would get null for the context. That is why cancelling in onDestroyView before super matters, and why it is worth checking that nothing else posts back later. The Home button in the dialog calls categoryId.equals(""). categoryId comes from getArguments() and can be null if no argument was passed, so I should see how the callers build the bundle. setUserVisibleHint is only meaningful if a pager drives it, so the configuration-change restart depends on the hosting adapter calling it.

A test should pin down a few things. onCreateView inflates the layout and reads category_id from the arguments. After onDestroyView the timer is cancelled and an unfinished load task is cancelled. setUserVisibleHint(true) sets userVisible. With an empty categoryId the loader uses getPhrases(), and with a non-empty one it uses getPhrasesByCategory. The strings shown on finish and in the dialog should come from the resources score_title, time_up and dialog_high_score_title. The project should also compile against the real Fragment class with every @Override resolving.